The parent's main map screen is hard to read and maintain because many local variables have names that hide what they hold. Examples are a text view called lblFromDate that shows the radius question, a buffer named sb408, captured loop values named Index1 and Indexsize, a cancel button named btnsignup and an editor named editor1111. The same kind of clean-up is under way across the app. Give these locals names that say what they are, so the child-button click handling and the map-type toggle are easier to follow. The screen must behave exactly as it does now.

This is a naming clean-up only. The radius settings dialog puts its question into a TextView called lblFromDate, which looks like a leftover from some date screen. changemapview_submit reads the button label into strashowsatellite and compares it against R.string.mapview_satellite into rettypemap. Neither name says that the boolean means "switch to satellite now". In the child-list fetch, the server reply is built up in sb408 and then split on "$" into groupname.

The worst part is the per-child button loop. For each child it captures final int Indexsize = groupname.length and final int Index1 = i so the anonymous OnClickListener can use them. Index1 then indexes ChildName, ChildLatvalues, ChildLonvalues, ChildIds, ChildPins and ChildMobs nineteen times. The capitalised, numbered names make it hard to tell the child position apart from the count. I'll call them childIndex and childCount. The buffer becomes response, the label radiusTextView, and the map pair becomes mapviewtext and showsatellite, so the if reads naturally.

In the "child not yet tracking" dialog, the button found by R.id.cancelbtn is called btnsignup, and the comment above it repeats that name. Its job is to close the dialog, so I'll name it btnCancel and fix the comment to match. The editor that writes "check" = "waiting" and "childid" = "Parent" is editor1111. I'll call it plain editor, as the sibling if-branch already does for its own editor.

I have to watch for scope collisions. An editor variable is already declared in the enclosing method before the loop, and the if-branch inside onClick declares another. That is legal only because onClick belongs to an anonymous class, which starts a new method scope. The else-branch is a sibling block, so a second editor there does not clash with the if-branch. The onClick body also has its own for loop over i that shadows the outer loop's i. It now bounds on childCount, which should be fine, but I'll keep it as it is. I still need to check that response, childCount and childIndex don't collide with fields or other locals in this activity. A field of the same name would be silently shadowed rather than rejected, so the compiler won't catch it. I'm deliberately not touching the String-keyed lists, the new Double(...) calls or the SharedPreferences keys. Changing behaviour here would turn a safe rename into something that needs real testing.

The same sweep is happening in other classes: ChildActivity's addprent, screenInches and btnPositive2; the terms-text indices and senddaatatoserver in the Google sign-up activity; and the fence-status locals in the messaging service. Each one except ChildActivity's package-private addprent and addprent1 fields is local or private, so those renames stay inside their own files. Any method rename, like senddatatoserver, needs every call site in its class updated. For this file, every reference to each renamed name must move together, because a missed Index1 inside the nested share-button listener would simply fail to compile.

There is no behaviour to pin down, so the checks are a clean build plus a manual pass. Tapping each child button should still colour it green, centre the marker and circle on the right child, and store the right childid, childname and markerid (position + 1). Tapping a child whose latitude is "0" should still show the invite dialog with that child's PIN, and its cancel button should still close it. The map-type button should still switch between satellite and normal and update its label.